The completion-status screen no longer builds against the current Retrofit client and the data classes it uses, so the app cannot be assembled or tested. It needs to compile again and behave as before. The teacher's class list should still load, tapping a class should select only that class (or toggle it), and the graded ("ypg") section should still appear.

CompletionStatusActivity reads the teacher-class endpoint as the property `jszyTeacherBj` on the client. It toggles selection through a `boo` property on each subject item, and it passes `body.data.ypg` straight into LoadContenYscVLayoutAdapter. These uses fit the client and beans as they used to be declared. Those declarations have probably changed. The endpoint now seems to be a plain `getJszyTeacherBj()` function, so property access no longer resolves. The selection flag is probably exposed as `isBoo`, as a Java-style boolean getter would be. `ypg` now looks like a read-only List, while the adapter takes a mutable one. I'll adapt the call sites rather than reshape the beans or the adapter, since other screens probably depend on those declarations.

For `ypg` I'll pass `toMutableList()`. That hands the adapter a copy, so anything the adapter mutates no longer writes back into the response body. Nothing in this activity reads `ypg` again afterwards, so the copy should be harmless. The select loop stays the same: it clears every item, then flips the tapped one. Tapping a selected class therefore leaves it selected. A Robolectric test should pin down that the class list loads, that only one class is ever marked selected, and that tapping again keeps it selected.